The elevation animation helpers in this file are very hard to read and review. They refer to the dimension type, the interaction types, the elevation config and the animation routine only by short, meaningless names such as gz, rg0, bi, s61, yb0, e60 and w10.a, and the KDoc refers to the starting state only as [rg0]. I want these helpers to use descriptive names for the types, fields and calls they touch, with the doc comments updated to match, so the logic can be understood and maintained. Runtime behaviour must stay exactly the same.

Both helpers, animateFloat and animateContext, do the same basic work. They read the current value out of e.value as a dimension, return early if it already equals threshold, snap by calling e with a new dimension when animate is false, and otherwise call the animation routine with a previous interaction and the new context. animateFloat picks the previous interaction from the current value: a press at 0f, a hover-enter when the value matches the config's hovered elevation, a focus interaction on a second 0f check, and null otherwise. animateContext takes the previous interaction from lastState and, after either a snap or an animation, stores context there. The problem is readability. Names like gz.b, config.a and w10.a give no hint of what they compare or invoke.

I am renaming in place: gz becomes Dp with its comparison gz.b as Dp.equal and field f as value; rg0 becomes InteractionEvent; bi becomes ElevationConfig with a as hoveredElevation; s61, yb0 and e60 become PressInteraction, HoverEnter and FocusInteraction; w10.a becomes ElevationKt.animateElevation. Wrapping these calls in new helpers would hide the same unclear names one level down, so I am not doing that. These declarations live in other files, so those renames have to land together with this one or the file will not compile. The receiver ra and the state holder xu0 keep their current names for now. The names in the KDoc brackets have to match the new type name.

Control flow stays as it is, including the early returns that skip the lastState update. The focus branch repeats the same 0f comparison as the press branch, so it can never be taken. I am noting this for separate follow-up rather than changing it in a rename. Tests should pin down the existing behaviour so the rename is shown to be neutral. They should check the early return at threshold, the snap when animate is false, that animateContext writes lastState only after a real move, and which previous interaction animateFloat passes for 0f, for the hovered elevation, and for other values.